The product list misbehaves in three ways. A product whose bundled drawable name resolves to no resource shows whatever image the recycled row last held, so it can appear with another product's picture. A product with no name crashes the list while rows are bound. Tapping a product compares its type after lowercasing in the device's locale, so on some locales, Turkish for example, types that contain an "I" match nothing and the tap does nothing. Rows should always show their own state, tolerate missing names, and route taps the same on every locale.

In getView, ProductAdapter prefers a bundled drawable name over the thumbnail URL. It resolves the name through AssetUtils.loadResourceIdBasedOnDrawableName and loads the image with Picasso only when the id is positive. Any other id does nothing. Because convertView is reused, the image view keeps the previous row's picture. If that earlier Picasso request is still in flight, it can also land after the new item is bound. The subscribe button and the annual-save layout already avoid this because both branches of their conditions set a visibility. The image is the one piece of row state with no else branch.

For the missing case I cancel any pending request on productDisplayImageView and then clear its drawable. The cancel matters. Without it, a slow load for the old item could overwrite the cleared view a moment later. Two of the sibling adapters that change alongside this one, CollectionAdapter and MonthlyArchiveAdapter, fall back to img_thumb_default. This adapter's Picasso chains use no placeholder, so a fresh row here probably starts with an empty image. Clearing it matches what a new row looks like and avoids inventing a default this screen never used. I update the comment to say a non-positive id clears the image, as in a new row.

The name checks call item.getName().equals(...) against the monthly and annual plan titles, so a null name throws. Comments already claim getName() must be non-null, but nothing enforces it. The smallest fix is to call equals on the string from context.getString and pass the name as the argument. getString returns the resource text, so the receiver cannot be null, and a null name just compares false. The monthly check is the first term of an && expression, so a null name now skips the cached-user lookups and takes the existing branch that hides the subscribe button. The annual layout is hidden the same way. I change the comment to say getName() may be null here.

The click listener lowercases getProductType() with the default locale before comparing it to resource ids that must be lowercase. Under a Turkish locale an uppercase I becomes a dotless i, so a type that should match a resource id no longer does. The shop event then falls through to the generic description event, and no navigation branch fires. I pass Locale.US to every toLowerCase call in the listener, including the one that chooses the analytics event, so logging and routing agree. Comparing with equalsIgnoreCase would also avoid the locale issue. Fixing the locale keeps the current rule that the resource ids are the lowercase form, and the comment now says lowercasing uses a fixed locale.

The other adapters receive matching fixes for the same recycled-row problem. CollectionAdapter and MonthlyArchiveAdapter load the default thumbnail where they used to leave the old one. MonthlyArchiveAdapter also clears the click handler and hides the header for rows without a devotion. CategoryAdapter sets a plain grey background when no drawable exists. Any other list adapters in the project are worth a look for branches that leave a recycled view untouched.

Tests should cover three cases. First, bind a row whose drawable resolves, then rebind the same convertView with a name that resolves to nothing; the image view should end up with no drawable. Second, bind an item with a null name; nothing should throw, and both the subscribe button and the annual-save layout should be GONE. Third, set the default locale to Turkish and click a row whose type is an uppercase form of a known id containing an I; it should still start the expected activity and send the matching analytics event.